When an item field's value contains the sequence "]]>", the XML that ItemBean serializes is broken: the CDATA section ends early, and the rest of the value leaks in as stray markup or makes the document fail to parse. Any value, whatever its text, should round-trip through the generated XML unchanged.

ItemBean builds XML by hand. Each value goes inside a <![CDATA[ ... ]]> wrapper, and dates are first turned into epoch millis. The value is appended as is, so a literal "]]>" inside it closes the CDATA section before the value ends. I don't want to switch to entity escaping or a DOM writer, because the CDATA framing is probably what consumers expect. The usual fix is to split the section at the terminator: replace every "]]>" with "]]]]><![CDATA[>". A parser then joins the two adjacent CDATA sections back into the original text.

Both builders need this, the one keyed by key and the one that iterates entries. Using String.valueOf keeps null values rendering as "null", as they did before, and Long dates pass through untouched. The parsing side in XMLObjectImpl is also being made to take the root from getDocumentElement, so a leading comment or processing instruction doesn't get picked up as the root. A test should serialize values containing "]]>", including one at the very end and repeated runs like "]]]>". It should then parse the XML and check that the text comes back byte-for-byte.